Searching in the requests friend picker can crash when the search runs before any friend data has been loaded, because there is no stored snapshot to filter yet. In that case the search should quietly produce no results instead of failing.

loadSearchResults builds a new Data object by filtering fragment.data's friends and requests state through syncDataManager. It dereferences fragment.data without checking it, so a search started before the first fetch has populated the snapshot throws a NullPointerException. The comment says the search deliberately filters the stored snapshot rather than live store state, so I keep that design. When the snapshot is missing, there is simply nothing to filter, and returning null is the honest result. I prefer that to building an empty Data, which could look like a real "no matches" answer.

applySearchResults already takes a @Nullable result and already returns an immediate null future when the fragment has no host. I widen that same early exit to cover a null result, so nothing downstream tries to render it. Callers of the null future should probably be checked to confirm they tolerate it, though the existing host check suggests they do. A test should run the search task with fragment.data null and a host attached. It should expect no exception and a future resolving to null. A second case should confirm that normal filtering still works once data exists.